XEmbeddedTable needs regression tests for two behaviours that could silently break. A cell whose text contains the CDATA terminator "]]>" must come back unchanged after writing the table to XML and parsing it again. Changing a column identifier on a clone must not change the original. Without tests, a regression in either would quietly corrupt saved tables or shared state.

The existing tests in XEmbeddedTableTest cover construction, reading values and resizing rows, but nothing exercises the XML round trip or cloning. Two risks stand out. If cell text is wrapped in a CDATA section without splitting on "]]>", the text ends early and parsing either fails or returns a different string. If clone copies the reference to the identifier array instead of the array itself, a change to the clone shows up in the original. I still need to check how writeXML escapes cell text and how clone handles identifiers. Either way, tests are the right first step before touching either method.

For the round trip I build a one-column table whose header row is "col0" and whose data cell is "a]]>b". I write it through a PrintWriter into a StringWriter and flush, then parse the string with Tool.parseXML. I feed the document element to parseXML on a fresh XEmbeddedTable and assert that getObject(1, 0) is exactly "a]]>b". For cloning I set identifier 0 to "a", clone the table, set the clone's identifier to "b", and assert the original still returns "a". Each test checks one property, so a failure points at one method.